The custody-service sign-up screen resolves its error texts (the conflict message, the invalid-email message and the error title) through the shared `app.Strings` keys. Instead, it should use this app's own string resources, so that a conflict tells the user the username is already registered and the dialog carries a sign-up-specific title.

Right now `CustodyServiceRegisterViewModel` imports `app.Strings`. When `completeRegistration` fails, it maps the throwable to a message. A CONFLICT `ApiException` gets `Strings.conflictError`. A BAD_REQUEST whose first error code is "invalid_email" gets `Strings.invalidEmail`, and any other BAD_REQUEST falls through to `ErrorMapper.toMessage`. The resulting `UiState.error` always uses `Strings.errorTitle` for its title. Those generic keys don't say what went wrong in registration terms. I'll switch the import to `io.mivezo.app.R` and use `R.string.username_already_registered`, `R.string.invalid_email` and `R.string.sign_up_error_title`. The `stringProvider` resolution path, the branching and the retry lambda all stay as they are.

I need to confirm that those three resource names exist in the app module's string files, including translations. I also need to check that nothing else in this file still refers to `Strings`, since that import goes away. One oddity to leave alone here: `errorCodes.first()` would throw on an empty list. Tests should feed a fake `stringProvider` a CONFLICT and an invalid_email BAD_REQUEST and assert that the new resource IDs are requested, including the error title.